Several places in the BLE server code build a command object, serialize it with Gson into a throwaway local variable, and pass that variable straight to `sendCommand`. The write-request handler does something similar: it builds a string from the incoming bytes and trims it in a separate statement. This scaffolding adds noise to a class that is already dense with callback and lifecycle logic. The goal is to tighten these spots so the intent reads at a glance. Behaviour must stay exactly the same: the same JSON is sent, and incoming payloads are parsed the same way.

Today the disconnect path, the scan-Wi-Fi request and the connect-Wi-Fi request each construct a `BleCommand`. Each then assigns `new Gson().toJson(bleCommand)` to a local `toJson` that is used exactly once, in `sendCommand(toJson)`. In the write-request handler, `request` is assigned `new String(value)` and then reassigned to its own `trim()`. None of these intermediates is logged, reused or inspected, so they are pure indirection.

I'll inline the serialization into the `sendCommand` argument in all three places. I'll also declare `request` once as `new String(value).trim()`. That removes the reassignment and keeps the variable effectively final. The evaluation order stays the same. In the connect-Wi-Fi path, `setWifiConfiguration` still runs on `bleCommand` before serialization, because that call remains a separate statement ahead of `sendCommand`. In the disconnect path, the command is still sent while the client's characteristic is still stored, which the surrounding comment depends on. I'm not extracting a helper that takes a `BleCommand` and serializes it: with only three call sites, the one-line inline form is already clear and keeps `sendCommand`'s string signature unchanged.

No other files need to change. The existing tests for command sending and request parsing should keep passing without modification. If coverage is thin, a test should pin down two things. The JSON passed to `sendCommand` for DISCONNECT_BLE, SCAN_WIFI and CONNECT_WIFI (including the Wi-Fi configuration fields) must be unchanged. A payload with surrounding whitespace must still be trimmed before it is parsed as a `BleResult`.